The `evaluate` method in `Calculator` names its first parameter `_expression`. The leading underscore goes against the Java naming conventions used everywhere else in the class. Linters flag it, and it makes a method that is already long and branchy harder to read. I'd like the parameter renamed to a conventional name throughout the method. Nothing else should change: same normalization, same bracket handling, same operator selection, same results and same error paths. This is purely a readability cleanup, so reviewers should be able to confirm at a glance that behaviour stays the same.

`evaluate` takes the raw input string as `_expression`. It reassigns that parameter several times in the body. First it may be replaced by `normalizeDecimalInput` when `formatInput` is false. A trailing "." is stripped. It goes through `normalizeExpression`. Closing brackets are appended when there are more "(" than ")". A single surplus ")" case drops the last character. For units other than 0, the string is cut down to the text after the last "(". Before `normalizeExpression` runs, the same variable feeds the ';' and ':' checks that pick `permutationOp` or `combinationOp`, and the empty-input check. It is also used for the factorial and permutation/combination validation, the three `ExpressionBuilder` calls, and the lookups in `CalcConstants.historyItems`, `stackItems`, `variableItems` and `constantItems`.

The name is the only problem. A leading underscore is not a Java convention for parameters, and it suggests a distinction, such as a field versus a local, that does not exist here. I'll rename it to `expression`. Before doing so I need to check that the class has no field called `expression`. The method reassigns the parameter, so a field with that name would mean every bare assignment now targets the parameter and shadows the field. That is the same effect the parameter already has, but it could confuse a reader. If such a field exists, I would pick a different name instead.

One alternative the code itself suggests is to keep the parameter immutable and copy it into a working local, since it is mutated so often. That is arguably cleaner. But it means touching every assignment and deciding where the copy begins, and the task is a pure rename. Keeping the reassignments as they are makes the change mechanical and easy to verify, so I'll rename every occurrence in place and nothing else.

The edge cases are just about completeness. Every use has to change, including the ones deep in the bracket-repair branch and the permutation split on spaces. A missed occurrence would simply fail to compile, so the compiler catches any gap. Java parameter names are not part of the method signature, so overrides or callers of this `protected` method are unaffected. Still, I should search for any subclass that overrides `evaluate` and refers to the old name in Javadoc, and update that text if so. The Javadoc above the method probably needs a quick look too, in case it has an `@param _expression` tag.

I'm deliberately leaving the existing behaviour alone, including its quirks. Both `op` and `fun` being set still leaves `result2` null. Factorial still rejects any '.' or '-' anywhere in the string. The single-extra-bracket trim still doesn't check the last character. Those belong to separate changes and mixing them in would muddy this one.

For testing, existing behaviour should be pinned rather than anything new. A few calls through `evaluate` are enough. An empty string and "0 * " should give "0". An unbalanced "(2 + 3" with unit 0 should get its bracket closed. "5;2" should route to the permutation operator and "5:2" to the combination operator. A factorial with a '.' should return `CalcConstants.errorMessages`. Comparing outputs before and after the rename confirms nothing shifted. Mostly, though, a clean compile is the real check for this kind of change.